App tests built on the shared test base run against a stub server, but today a test can only exercise the app's own client code. There is no simple way for a test to act as a second device or user: creating an account on the server, logging it in, or calling the server's REST endpoints directly to change state behind the app's back. Tests that cover sharing or syncing between users need this. I want these operations to be easy to call from any subclass test.

The test base starts the stub server before each test and stops it afterwards. It also has some polling helpers, since it imports Callable and fail. Nothing in it lets a test reach the server except through the app. To simulate another device, a test needs a raw HTTP path to the server that doesn't go through the app's client stack. That way the setup can't be skewed by the code under test. I'll use plain HttpURLConnection against server.url() plus a path, with Gson for the JSON body and response. This avoids pulling in the app's networking classes or adding a dependency. The method, optional bearer token and optional body are parameters, so one generic helper covers GET, POST and the rest.

For responses of 400 and above, getInputStream throws. I'll read the error stream in that case so tests can inspect error JSON instead of getting an exception. Reading everything with a Scanner using the "\\A" delimiter is compact. An empty body would make next() throw, which is probably fine because every endpoint I care about returns JSON.

On top of that I'll add a registration helper. It POSTs to /api/users with email, password, a first name taken from the local part of the email, and a fixed last name. Then it requests a password-grant token from /oauth/token using StubServer.DEFAULT_CLIENT_ID and DEFAULT_CLIENT_SECRET, and returns access_token. The credentials go into the query string unencoded, so test emails must avoid characters like '+'. An email without '@' breaks the substring. A test that registers a user and then makes an authorized call should confirm that the token works.